In the video list, tapping a video's select button does the opposite of what it should. Checking it clears the activity's search query, and unchecking it acts on the video. Checking should pick that video and unchecking should clear the query. The adapter's refresh method also needs the name its callers now use.

The select button's click listener reads `videoHolder.selectRadio.isChecked()` when it runs. Today, if the button is checked it resets `activity.searchQuery` to an empty string. Only in the unchecked case does it take the `VideoItem` at `getAdapterPosition()` from `items`. So the logic is inverted. I'll negate the condition so that the unchecked state clears the query and the checked state goes on to read the item. I'm not moving code between the branches, which keeps the item lookup exactly as it is.

An edge case still needs a look: whether the item at the adapter position can be something other than a `VideoItem`, since `items` holds plain objects. Separately, the refresh method `setData` becomes `updateItems`. It still copies both lists and notifies the RecyclerView. The subfolder activity's calls already use the new name, and any other callers probably need the same update. A test should check that tapping select on a video sets the query from that item, and that unchecking empties it.